When starting a random game, the flow can crash right after successfully creating a room. The joined room state is sometimes not set yet, and the code that reports analytics dereferences it anyway. In that case the flow should fail cleanly instead of throwing.

In StartRandomGameFlow, after createRandomNamedRoom returns, the code reports a "Success/RoomCreated" page view. To build the player number it calls getMyPlayerNumber() directly on Networking.getNetworkManager().getCurrentlyJoinedRoomState(). The comment assumes that reaching JOINED guarantees a room state exists. That assumption is evidently not reliable: the state can still be null at this point, and the call then throws a NullPointerException out of the flow.

I'll read the room state into a local variable once. If it is null, I return false, the same way the earlier failure branch does. The analytics string then uses that local, so the state isn't fetched twice and can't change between the check and the use. I'm not adding a wait or retry for the state, because the flow already treats false as an ordinary failure. I'll also rewrite the comment to match. A test should make getCurrentlyJoinedRoomState return null after room creation and check that the flow returns false without throwing. It should also check that when the state is present, the flow still returns true and reports the player number.